In RoutePlanner, the cost-unpacking helpers name their parameter `i`, which gives no hint that it holds a packed node cost. The local `heuristicF` in `pushOpen` is also misleading, because the value is the full f (heuristic plus g), not just the heuristic. Rename these so the open-list code reads accurately, with no change in behaviour.

`unpackF` and `unpackG` take a packed int from `nodeCosts`. `unpackG` reads bits 22 and up, masked with 1023. `unpackF` adds the 10-bit field at shift 12 to that g. So what `pushOpen` stores is f = h + g. Calling it `heuristicF` suggests only the heuristic part and could lead someone to compare the wrong quantity when editing the insertion loop. I am renaming the parameter to `node` and the local to `f`. That matches the helper name and the comment about "smallest f at the tail". A longer name like `totalCost` is unnecessary because the comment already uses f.

This is a pure rename. The bit shifts, the masks, the bounds checks (col and row within 0 to 49, count under 128), and the comparison direction in the insertion loop all stay as they are. Any other callers of these private helpers in the file still need a quick check, but the helpers' signatures don't change. No new test is needed. Existing route-planning tests should pass unchanged, and that confirms the open-list ordering is preserved.